In the ads dialog's onCreateDialog, the root RelativeLayout is held in a variable named `fl`. The name says nothing about its role and suggests a FrameLayout. It should get a name that says it is the dialog's content view, so readers can follow the code without decoding it. Behavior must not change.

Right now onCreateDialog in FoxAppAdsDialog builds a RelativeLayout called `fl` and gives it MATCH_PARENT layout params. It later passes that view to dialog.setContentView. The name reads like shorthand for a FrameLayout, which it isn't, and it doesn't say what the view is for. Its real role is the dialog's content view. So I'll rename it contentView, which matches the setContentView call it feeds. This is part of a broader cleanup of unclear names across the project, such as p0, hasBougth and single-letter lambda parameters. I'm keeping it a pure rename, with no change to the layout type or the window setup.

The variable is local to onCreateDialog, so only its declaration, its layoutParams assignment and the setContentView call need updating. Any other references between those spots probably need the same rename, and the compiler will flag any I miss. Nothing outside the method depends on the name. Behavior stays the same: the transparent window background and the window layout call are untouched. No new test is needed beyond the build compiling and the dialog still showing as before.